The webservice repository stops opening new crypto sessions after six handshakes over the whole life of the instance. After that, expired sessions are never renewed. If the server keeps answering with status 2030, the request retries without end. Errors the server reports, such as an unknown call, also reach callers as an empty result with no status code. I want each request to get its own fixed number of handshakes, a clean failure carrying status 2030 once that number is used up, and every reported error returned with its status code.

Today `secureRequest` resets the crypto session through `resetCryptoSession`. That function counts attempts in `totalRetries`, lets values 0 to 5 pass, and never sets the counter back, as its own comment says. Once six handshakes have happened, each later reset returns at once. So the sixth expired session in the life of a repository is never replaced. On top of that, the 2030 branch calls `secureRequest` again with no limit of its own. If handshakes keep failing, or the reset is skipped, the server's 2030 answer brings another retry every time, and the request only ends when the server answers something else. Any other status is thrown as `ErrorResponseException`. The generic `Exception` catch swallows it and returns an empty `NetworkResult`, so callers lose the status code.

I make the budget belong to one request. A `finally` on the request puts `totalRetries` back to 0, so the next request gets all six handshakes again. The 2030 branch checks the same counter: above 5 it throws the response instead of recursing. This ties the retry limit to the handshake limit. A separate recursion counter would only be a second number that can drift from the first. A dedicated catch for `ErrorResponseException`, placed before the generic one, returns the exception's `errorResponse` in the `NetworkResult`. Server-reported errors, including the final 2030, then reach callers intact.

Callers now receive an `ErrorResponse` in more cases, so `toResult` should pass on `statusMessage` only when `isShowMessage` is true, and otherwise just the status. In `AesResponseConverter`, the envelope parse, the invalid-envelope check and the decryption should move inside the existing `try`. That way a malformed envelope probably goes through the converter's own error handling instead of escaping before it. I still need to look at what that handler does.

On edge cases: the recursion unwinds through nested `finally` blocks. The counter is only read on the way down, so resetting it during unwind does no harm. A handshake that "succeeds" against a server that cannot read the challenge must still open no session, and the request must carry an empty `cryptoSessionId`.

Tests should pin down three things. First, expiring sessions seven times in a row, with a successful `validate` after each, opens eight sessions and changes the session id. Second, an unknown call is reported with status 4004, without retry, and with no session left. Third, a server that forges handshakes and refuses each request with 2030, up to 20 times, ends with error status 2030 after exactly six handshakes, each with its request, for twelve requests in all. The first request after the handshake must still be a `secureRequest` with an empty session id. The test no longer needs `assertFalse`.